The right-edge fade on the category tab strip goes wrong when the strip's width changes after its first draw, for example on rotation or a layout resize. It keeps fading the old x range, so the fade ends up in the wrong place or off screen. The right fade should always cover the last fadeWidth pixels of the current width.

In FadeEdgeDecoration.onDrawOver, both LinearGradients are built lazily at the first draw from recyclerView.getWidth() and getHeight() and then reused. The rightGradient's x coordinates depend on the width, from width to width minus fadeWidth. Once the width changes, the cached shader still points at the old edge. I could rebuild the gradient on every draw, but that allocates a shader each frame. Instead I'll store the width the gradient was built for and rebuild it only when that width differs. The left gradient is built once at the first draw and cached the same way. I'll leave it alone here rather than claim it never needs rebuilding, though its shape should probably get a check too.

A test should draw at one width, resize, and draw again. It should confirm the right gradient is rebuilt for the new width and reused when the width stays the same. The fade should then span width minus fadeWidth to width, for example 340 to 360 at width 360 with fadeWidth 20. The comment about one-time construction also needs to be updated. The binding class's unbind now clears the target's view fields too. That is a separate change and this decoration does not depend on it.